The shopping cart screen has three selection and quantity problems. Tapping "select all" a second time to clear the selection unticks the rows, but their ids stay in the tracked selection. Items that cannot be bought can be ticked while managing the cart, and they stay selected after switching back to checkout. Tapping + or − quickly sends several quantity updates at once, so the quantities can end up out of step with the server. Checkout should contain only what the user actually has selected and can buy, and each row should have one quantity change in flight at a time.

In the select-all branch, the loop sets each row's selected flag to `selectAll ? 1 : 0`. It then adds the row's id to `presenter.selectedIds` unconditionally, and adds it again when `selectAll` is true. Clearing the selection therefore leaves every id in place, and depending on the collection type, selecting may store duplicates. The loop should first remove each id and re-add it only when selecting. That makes the id set match the row flags in both directions.

Switching back to checkout runs the `MODE_MANAGE` case of the mode switch, which restores the "管理" and "结算" labels and calls `updateTotal()`. The delete mode lets the user tick rows that `isAvailable` rejects, and nothing clears them on the way back. Before `updateTotal()` runs, I want to walk `presenter.getCart().getData()`, guarded against a null cart, and for each unavailable row set selected to 0 and drop its id. I prefer this over blocking those ticks in manage mode, because deleting unavailable items is a legitimate thing to do there. The total then reflects only rows that can be checked out.

For quantity, `onItemChildClick` currently sets `clickedPosition` for every child click, and `cl_plus` and `cl_min` call `presenter.updateCartItem` without checking whether an update is already pending. Rapid taps stack requests, and a later click can change `clickedPosition` before an earlier response arrives. I'll rely on the existing `updating` flag. Plus returns early while it is set. Minus only acts when the number is above 1 and no update is pending. Both record `clickedPosition` and set `updating` right before sending. The flag has to be released on every outcome. `onRequestFailed` and `onStatusChanged` (the refused-update callback, currently empty) both get `updating = false`. The stock-limit branch already clears it, according to its comment. I still need to confirm that the success path resets it, or the buttons lock after the first change. Because `clickedPosition` is no longer set at the top of the handler, I also need to check whether any other case in that switch reads it.

Tests should cover several cases. Select all followed by deselect all should leave `selectedIds` empty. Ticking an unavailable row in delete mode and switching back should drop it from the selection and the total. A second tap on + while a request is pending should send nothing. After a failure or a refused update, the buttons should work again.